The card-photo step of the add-card wizard offers only the gallery picker and the device's camera app. The app has its own camera screen, but there is no way to reach it from this step. Users should be able to choose the app's camera there too, and its picture should go through the same card-shaped crop as the other sources.

Right now the chooser built in WizardPrePhotoActivity has the picker as its main target and passes only takePhotoIntent in EXTRA_INITIAL_INTENTS. In onActivityResult for REQUEST_SELECT_PICTURE, a missing intent, a missing URI, or an ACTION_IMAGE_CAPTURE action means "the camera already wrote to mPath". That path is then cropped at the locked 1051:660 ratio. The app's own CameraActivity writes to a file it picks itself and returns the name in CameraActivity.EXTRA_FILENAME. So I add an explicit Intent to CameraActivity_ as a second initial intent. In the result handler, before the existing check, I take mPath from that extra whenever it is present. Its result probably carries no data URI, so it then falls into the existing camera branch and crops mPath. That reuses the crop flow and needs no separate request code. When the extra is absent, behaviour stays as it was.

CameraActivity_ also calls setContentView a second time after super.onCreate, which drops the views the base class wired to the camera. That call has to go. A test should pick index 1 of the initial intents, capture, feed the result back, and check that the crop source path equals the returned filename. FileProvider's cached roots need clearing between tests.